The script-facing render classes still route argument conversion through the old LuaUtil helper. The rest of the rendering package is moving to the shared value-conversion utility. IntPoint's script setters and its class doc should follow so that conversion is done in one consistent place.

IntPoint exposes x and y to scripts. In its dispatch switch, setX and setY convert the incoming argument with LuaUtil.toInt, which keeps both fields int. The class comment describes that contract and names LuaUtil too. The neighbouring classes are moving to ValueConverter: RenderState's setRenderSize, PageImageRegistry's level arguments, ButtonArea, and TemplateArea. If IntPoint is left on LuaUtil, the package has two conversion entry points, and LuaUtil probably cannot be retired.

The change is a straight swap to ValueConverter.toInt in both setters, plus the doc comment. I keep toInt rather than toIntOr, because the setters had no fallback before and I don't want to add one quietly. The switch shape stays as it is: setters break out and return null, and only unknown names reach the superclass. Whether ValueConverter.toInt treats fractional or non-numeric input the way LuaUtil.toInt did still needs a look. A test should call setX and setY with an integer and a fractional script number, then check that the x and y getters return ints.